I want regression coverage for two things in the lighting screens. First, on a device that has two lights, deleting one of its scenes or schedules from the device's relations screen must open the send screen with that device listed exactly once, and that one entry must carry the delete for both lights. Listing the device twice, or dropping one of its lights, leaves the mesh out of step. Second, the daylight-harvest scene type page must keep its curve when the phone is turned and the screen is rebuilt.

LightingJobsTest already drives real screens under Robolectric. It has helpers to build network JSON (light(n), publisherJson, schedule, the evening scene fixture), to store it with storeNetwork, and to move through the UI with idleUntil, clickItem, clickInDialog and next. Every light fixture has elementCount 1. So nothing yet covers a node whose lights live on more than one element, and that is where per-device grouping on the send screen can fail. Each element could become its own row, or the second element could be lost.

For the fixture I start from light(4) and adjust its JSON by string replacement instead of writing a new builder. I set elementCount to 2 and add a second element with unicast 5 and mainUnicast 4, in the same room and network. I remap the evening scene's element ids from 2 and 3 to 4 and 5, so both lights of the one device are members. A schedule "Morning" is stored alongside it. I keep light(2) in the network as well, so the test also checks that an unrelated device does not appear on the send screen.

The scene flow and the schedule flow share everything except the row type and the menu labels. So I put the shared steps in one private helper, deleteFromATwoLightDevice(type, vararg options). It stores the network and opens DeviceSocialRelationsActivity with "selectNode" set to the node that selectByNidAndUnicast(nid, 4) returns. It waits until an ExpandObjectChildN row of the given childType is in the adapter, then clicks that row. It taps each dialog option by its string, waits for a started activity, and returns the SendPatchMessageActivity. For a scene the options are HY_DeleteScene and then HY_Delete. For a schedule both are HY_Delete. I need imports for DeviceSocialRelationsActivity and SigScene.

Both tests map the send adapter's data to the unicasts in each bean's elementObjectList and compare the result with a list holding one list, 4 then 5. One assertion covers several failures at once: duplicate device rows, a missing element, the extra device 2, and the element order. The order check is strict. I expect elements to keep node order, but I should confirm that the send screen builds its list in that order and does not sort it some other way.

The rotation test opens SceneTypeSettingActivity with an "mSigScene" built as SigScene("Evening", 1, 3, 0) and with "jumpType" set to 1. I intend those arguments to give the daylight-harvest layout. What the numeric arguments stand for is not obvious from the constructor alone, so I still need to check that they select that type. The test idles the main looper, calls recreate(), and idles again, because fragment restoration and any posted curve setup run on the looper. It then reads mConstantInteractionSceneFragment, then its mConstantSettingFragment, and checks that getPoint() returns 6 points. Six is what I expect as the default curve. It is worth checking in the fragment that a fresh page really gives six, so the test is not just passing on an empty or oversized list.

All the fields the tests reach into, including mAdapter, adapter, viewBinding.rvSvSocialRelations and the fragment references, must be reachable from the test package. If one of them is private, the test will not compile until that field is exposed. The activities are added to screens so that the existing teardown cleans them up.